The buyer app's service layer can call search.shopRelate, but it has no way to call the shop search that the search page uses (search.shop). Screens that show older search results cannot fetch shop results through the same backend call as the search page. The app needs that call so those results come from the same source and stay consistent with what the search page shows.

AresService is the interface that declares the backend calls through ThorApi annotations. Each method gives a name, a scope and a version, and takes a request plus a callback. The last entry is getShopRelate. It calls search.shopRelate in the "ares" scope with a BaseVapCallback. Nothing here reaches search.shop. I want the older search results to query exactly what the search page queries, so I am adding a method bound to search.shop in the "faith" scope at version 2.0. I am not writing a new request class or a new response model. I reuse the buyer model's ShopSearchParam as the input and the search module's ShopSearchResult as the output, so the payload matches what the search page sends and receives. The search page probably uses a ThorCallback here rather than the Vap callback, so I match that. The scope and version have to agree with the search page's declaration, and I still need to check that.

Adding the method only declares the call. The caller that shows the older results still has to build a ShopSearchParam and handle the result, and that happens in other files. The module also has to be able to see the search package. A test should confirm that a call through this method goes out as search.shop, faith, 2.0. It should also check that the returned ShopSearchResult parses the same way it does on the search page.